On the takeaway list screen, the chosen delivery address and the dine-in basket state are kept in older standalone holders, while the ordering and checkout screens now keep this state in the shared basket managers of the takeaway basket package. The two can drift apart. A user picks a delivery address from the list screen, and checkout may not see it. The dine-in POI set up from the list screen may also differ from what the dine-in page reads. The list screen should read and write the same basket and address state as the rest of the ordering flow.

Today `TakeawayListFragment` holds ordering state in two places. For the dine-in theme it calls `init(mRegionID, poi_id)` and `setPoi(...)` on a `DineInBasketManager` outside the takeaway basket package. For delivery it keeps the selected address in `DeliveryAddressStore.INSTANCE`, in four places. The delivery-mode observer reads it: when it is null it opens the address map, and otherwise it shows its `getLine3()`. The resume-time check compares the location label with the stored line and, when they differ, sets delivery mode to true again. `openDeliveryAddressMap` passes it in as the initial address. `onActivityResult` writes the picked address, and when nothing was picked and no address is stored it takes the fallback path.

The problem is that the screens this one leads into have moved on. The checkout code now imports `DeliveryBasketManager` from `com.norvitix.android.ui.activity.takeaway.basket` instead of `DeliveryAddressStore`. `DineInFragment` now uses that package's `DineInBasketManager` with `selectPoi`, `getPoiId`, `getPoi` and `getDineQrCodeResult`. If the list screen keeps writing to the old holders, an address picked here never reaches checkout. The dine-in POI set up here is also not the one `DineInFragment` compares its cached QR result against.

I could keep `DeliveryAddressStore` and copy its value across, but that gives two sources of truth that someone will forget to sync. It is cleaner to point every read and write in this file at the basket managers. `getSelectedAddress` and `setSelectedAddress` map one-to-one onto `DeliveryBasketManager.getInstance()`. For dine-in, `init` becomes `selectPoi` with the same region and POI id arguments, and `setPoi` becomes `addPoi`. I need to confirm that `selectPoi` clears or keeps the basket the way `init` did when the POI changes. I also need to confirm that `addPoi` replaces the current POI rather than adding to a collection, because `DineInFragment` reads a single `getPoi()`. The takeaway-theme branch still calls `TakeawayBasketManager.init`/`setPoi`. I leave it alone here, though its naming next to `TakeAwayBasketManager` elsewhere is unclear and probably deserves a later look.

The edge cases stay in the delivery path. The resume check calls `getSelectedAddress()` twice in one expression. With a singleton that is fine, but the value must not be rebuilt lazily between the two calls. In `onActivityResult`, a returned address with an empty `line3` is still stored, so it only skips the label update. When the result is cancelled and no address is stored, the branch probably switches delivery mode off. That depends on the new manager returning null, not an empty model, when nothing was chosen. I should also check whether the new manager keeps the address across basket resets, for example when `selectPoi` switches POI. Otherwise the list screen could lose the address behind the user's back.

Beyond this file, every other user of `DeliveryAddressStore` and the old `DineInBasketManager` needs the same move. The checkout code and Scan2OrderActivity already follow it. Once nothing references the old holders, they can be deleted.

A test should pin down four things. First, picking an address in the map from this screen makes `DeliveryBasketManager.getInstance().getSelectedAddress()` return it, and checkout then sees the same object. Second, with delivery mode on and no stored address, the map opens. Third, cancelling with no stored address takes the fallback branch. Fourth, opening the list with the dine-in theme leaves `DineInBasketManager.getInstance().getPoiId()` equal to the `poi_id` argument, so `DineInFragment` keeps a matching cached QR result instead of discarding it.